The binding classes still set text through the project's own `TextBindingAdapter`, which is spread over several packages (`adapters`, `app.binding`). We want them all on the standard data-binding text adapter, so there is one well-known implementation for setting and reading text. That ends the duplicated, inconsistently placed helpers.

In the currency item binding, `executeBindings` sets the name when the `0x3L` dirty bits are set. It calls `TextBindingAdapter.setText` from the `adapters` package on `currencyText`, then `CheckBindingAdapters.setChecked` on the radio. Other bindings use the same adapter, and one imports a same-named class from `app.binding`. They also use its `setMaxLength`, `getTextString` and an `AfterTextChangedListener` type. The text path is duplicated, and the library's `TextViewBindingAdapter` already covers it.

Here I only swap the import and the `setText` call. `setChecked` stays on the project's `CheckBindingAdapters`, because the task is text only. Before I switch, I need to confirm that `TextViewBindingAdapter` has matching static methods for every call site: `setText` taking a CharSequence such as a spannable, `setMaxLength` and `getTextString`. I also need to confirm that `AfterTextChanged` fits where `AfterTextChangedListener` was used. One edge case is null: a null model name should still clear the text, not throw. A test should bind a null model and a named model and check the resulting text.